On a fresh machine, a synced timetable item arrives without its lesson cards. When the lesson's event-card record (infocategory 5) syncs down afterwards, only sync state is applied, so the lessons never show up in the time flow and their completion is lost. A downloaded lesson record should produce the item's lesson cards, as creating the timetable locally does, and should keep the completion the record carries.

In the download loop, a record of type 5 (an event card) goes straight to DataSyncUtil.fetchSyncInfo and TimeFlowServiceUtils.syncUpdate. The comment says these records never create or update an info snippet. That holds when the card already exists locally. On a fresh machine, though, the explorer's sync brings the timetable item down with no cards, so syncUpdate probably has nothing to attach the state to. I want the record to produce the cards first. When TimeFlowServiceUtils.getTimeCardById(dataId) returns null, I look up the item with getISById using the record's "infoid". If the item exists, I hand it to TimeFlowExplorerManager1.batchAddInfoFromExplorer using the record time. That builds the cards from the item under the lesson rule, the same way the explorer's create does. I do not try to build a single card by hand from the record. The record only carries the lesson time's id, and one lesson time can expand to several dated cards. The 4 and 1 arguments still need checking against what the explorer's create path passes. After that, the existing sync-info update runs unchanged.

There are edge cases. If the card already exists, nothing new is made. If the item is missing, the create step is skipped and the code behaves as it does now. The test builds a timetable item with one lesson time, covering weeks 1 and 2, lesson 1. It creates the item through the explorer access and then downloads a 1583 record keyed by the lesson time's id with completed main 1. The test checks that the download reports no errors, that the cards exist, and that they carry the completion.